This fragment, like several neighbouring screens, still leans on a patchwork of helpers with unclear names (k_2, b_2, and a chained image loader under j.f.a). It also takes its loading view and list view from the product's own widget package. That makes it hard to read the empty-webid fallback and the image loading, and it keeps the module tied to helpers the rest of the app is moving off. The wanted outcome is that it uses the shared common-platform string, preference and widget utilities and a plain, recognisable image loader, with behaviour unchanged. The empty-webid fallback and the conditional image display must work exactly as they do now.

In its argument setup the fragment reads position, webid and city from the arguments. It then calls k_2.S0(webid). When that returns true, it overwrites both webid and city from a store reached through b_2.b().a(...). The keys are "webId" and "siteName", with "2" and "南京" as fallbacks. The adapters load the item picture through j.f.a.b_2.f(getActivity()).d(url).w(icon_img), but only when TextUtils says imageurl is non-empty. JmLoadingView and SingleLayoutListView come from com.eldero.android.product.weight. Neither the k_2 nor the b_2 name says what it does. The comment next to the fallback just repeats them, so a reader has to guess that S0 is an emptiness test.

Sibling screens are being moved off SpHelper, PrefsUtil, FieldFormatter, CommonUtils and the like onto StringUtils and SPUtils under com.eldero.android.complat. To stay consistent, I'll use StringUtils.isEmpty for the check and SPUtils.init().get for the two preference reads, with the same keys and defaults. I'll use Glide.with(getActivity()).load(url).into(icon_img) for the images. The two widgets will come from com.eldero.android.complat.widget and com.eldero.android.widget. I'll rewrite the comment so it talks about an empty webid and the default prefs. I won't add a local wrapper around the old helpers, because that would keep the unclear names alive in a second place.

The risky part is meaning. I'm assuming k_2.S0 is an emptiness check on null or "". If it also treated whitespace-only strings as empty, StringUtils.isEmpty might differ, so I need to confirm both before swapping. SPUtils.init().get has to read the same preference file that b_2 used; otherwise the stored webId and siteName silently fall back to "2" and "南京". Glide still receives getActivity(), as the old loader did, so any detached-fragment behaviour stays as it is. Any XML layouts that name the old widget classes by package probably need updating too, which needs a look.

A test should pin down three things. With an empty webid argument, both webid and city come from the stored prefs, or from "2" and "南京" when nothing is stored, and a passed city is replaced. With a non-empty webid, the arguments' webid and city are kept. An image request happens only for a non-empty imageurl.